The login screen code in LoginActivity relies on bare integer literals where Android defines named constants. The editor-action handler checks for 2, visibility calls pass 0 and 8, and span flags are passed as 33. A reader has to remember or look up what each number means, and one place even needs a comment to explain that 2 is "go". The code should read the framework's own names so intent is obvious, with no change in behavior: same IME action, same show/hide toggling, same span styling. The same cleanup applies to the auto-login screen's visibility call.

In LoginActivity, onEditorAction returns false unless the action id equals 2, and there is a comment saying 2 is the IME "go" action. The countdown handler shows the send-code button with setVisibility(0) and hides the timer with setVisibility(8) once the tick text is empty. startCountdown does the opposite toggle with 8 and 0. setupAgreementText sets a ForegroundColorSpan and a ClickableSpan over character ranges 6–12 and 13–19 of the agreement string, each with flag 33. These values are all correct, but none of them says what it means.

Nothing is broken. This is a readability change. The framework already has names for these values. EditorInfo.IME_ACTION_GO is 2, View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because each constant equals the literal it replaces, the compiled behavior stays the same. The readability gain is real, though: a 0/8 pair is easy to misread, and so is 4, which means INVISIBLE and would leave an empty gap in the layout. With the names, a reviewer can see at a glance that GONE is the intended hide.

I considered defining local constants in the class. I rejected it because that would copy values the SDK already exposes and let them drift. The framework constants are the canonical source. The work needs imports for android.text.Spanned and android.view.inputmethod.EditorInfo; View is already imported in this file. I have to keep the EXCLUSIVE_EXCLUSIVE meaning exactly. It means text typed at either edge of a span does not extend it, which fits static agreement text. A different flag such as INCLUSIVE_INCLUSIVE would be a behavior change, even if it would not show in a non-editable TextView. The comment about "2 is the go action" could now be dropped or reworded, but it does no harm to leave it. The span offsets 6, 12, 13 and 19 stay as they are. They index into the Chinese string and are a separate concern.

LoginForAutoActivity has the same pattern. It calls setVisibility(8) on the shanyan_demo_defult view right after starting the animation when the result code is 1000. I will change that to View.GONE as well, which needs a View import there. Other activities probably have similar literals. They deserve a look, but I won't go hunting beyond these two screens now.

Testing is mostly about making sure nothing changed. An instrumented or Robolectric test could pin down a few things. Triggering the editor action with IME_ACTION_GO calls loginWithSms, and any other action returns false. After startCountdown, the code button is GONE and the timer is VISIBLE, and an empty tick message reverses that. The agreement text carries ForegroundColorSpan and ClickableSpan over the two title ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. A test on the auto-login screen could check that the default view ends up GONE on code 1000.